The generated JPA entity classes in the kernel model, such as ObjectFinder, are full of casts that change nothing. A setter parameter already typed as ObjectFinder$Slice gets cast back to ObjectFinder$Slice, and similar casts appear elsewhere. They make compilers and IDEs flag redundant-cast warnings and make the list wrappers harder to read. I want these classes free of such no-op casts, with behaviour, persistence and the public API left exactly as they are.

In ObjectFinder, each list wrapper for modifiedBy, owningGroup, owner and createdBy has a setValue(ObjectFinder$Slice slice, String value). It marks the enclosing object dirty through ObjectFinder.this.openmdxjdoMakeDirty() and then calls the slice setter on ((ObjectFinder$Slice)slice). The parameter is already declared as ObjectFinder$Slice, so the cast has no effect at compile time or at run time. It only adds a warning. I'll call setModifiedBy, setOwningGroup, setOwner and setCreatedBy directly on slice. The dirty marking and newSlice stay as they are.

The same pattern shows up in other generated entities, so I'll clean those up together. WorkList casts WorkList.this to WorkList, which is its own type. DocumentFilterGlobal casts openmdxjdoSlices through TreeMap on its way to SortedMap<Integer, E>. In that last case I drop only the middle TreeMap step. The double cast through SortedMap<Integer, ?> stays, because that is what lets the map be handed out under any slice subtype E. Removing it would break generic compilation. This is a source-only cleanup, so I won't add any new tests. The check is that the code compiles with fewer warnings and that the existing persistence tests still pass unchanged. Where a cast really narrows a type or bridges generics, I'll leave it in place.